The property setters across the codebase name their single parameter `__fpc_newval__`. That name is hard to read and looks like an internal artifact. It shows up in IDE signature hints, in generated documentation, and in stack-trace-adjacent tooling, so callers see it too. This covers the ECIES crypto class (padding, MAC key size, key agreement type, KDF settings, crypto provider and manager, cofactor use, progress event) and many other classes. The parameter should carry a plain, conventional name, used the same way everywhere. Behaviour must stay exactly the same.

Each setter in this class is one statement long. The plain ones, such as setPadding, setMACKeySize, setKeyAgreementType, setKDFType, setKDFInterpretation, setCryptoProvider, setCryptoProviderManager and setUseCofactor, assign the argument straight to the matching F-prefixed field. setOnProgress is different: it calls fpcDeepCopy on the argument and passes FOnProgress as the target. In every case the parameter is called `__fpc_newval__`, which means nothing to a reader and leaks into anything that shows parameter names.

I am renaming that parameter to `Value` and updating its single use inside each body. I chose `Value` because Pascal-style property setters already use it by convention, and the fields here follow the matching F-prefix convention. A more descriptive per-setter name, such as `padding` or `useCofactor`, would read a little better. It would also make a mechanical, repo-wide rename much harder to do consistently and to review. The same rename is going into other classes in the same form: TElFieldParamRef, TElSAMLBinding, TElXPath, the zip AES unit, the PGP stream classes and the S/MIME CAdES handler. Keeping one name everywhere is the point.

The semantics must stay the same, and the main trap is the event setters. setOnProgress copies into the existing FOnProgress object rather than replacing the field. A null argument therefore still throws NullPointerException at the fpcDeepCopy call. I keep that call exactly as it is, with the receiver and argument in the same order, and change only the identifier. I must not slip into "FOnProgress = Value". That would change aliasing and break callers that hold on to the original event object. Elsewhere there are setters with `final` on the parameter, extra parentheses or an FpcBaseProcVarType cast. Those stay as they are, apart from the name.

Nothing in these setters refers to another member called `Value` in a way that shadowing could break. Each body touches only the parameter and an F-prefixed field. Still, I should check each setter in the remaining classes for a field, local or inherited member named `Value`. TElFieldParamRef, for example, has a setValue that writes into FValue, so the names sit close together there. A collision would silently change the meaning of the body. Java parameter names are not part of the binary signature, so compiled callers are unaffected. Callers that use reflection on parameter names, which is only possible when built with parameter metadata, probably don't exist, but that is worth a quick search.

Tests should confirm there is no change in behaviour. For the plain setters, a set followed by a get round-trips the value for each ECIES property. For setOnProgress, setting an event and then reading getOnProgress shows the handler copied in, and the field object's identity stays unchanged. Passing null should still throw NullPointerException, which the SAML binding documents explicitly for its own event setter. A compile of the whole project catches any missed occurrence.